Fireball Fight ladders have no way to control how often a player can throw fireballs. Admins want a per-ladder fireball cooldown in seconds, saved with the ladder and adjustable in the ladder settings GUI, with a sensible default of half a second.

FireballFight currently carries a single custom setting, fireballBlockDestroy, which it writes to and reads from LadderData through the CustomConfig hooks. I am adding a fireballCooldown double, defaulting to 0.5 seconds, and persisting it the same way. I am keeping it on FireballFight rather than among the general NormalLadder cooldowns, because only this ladder type throws fireballs. On read, a missing value must leave the 0.5 default in place, so I guard on null instead of unboxing. Unlike the boolean, a zero cooldown is a real choice, so null and zero must stay distinct.

Elsewhere, LadderData needs a numeric fireballCooldown accessor. The settings GUI gets an item that steps the value by 0.5 between 0 and 30. The match code that launches fireballs probably still needs to read the new value. A test should check that a ladder saved without the field reads back as 0.5, and that a saved 0 survives a round trip.